The address-removal callbacks, and the callbacks and observers around them, are written against unclear short names: `onResponse` on `ResultListener`, and `d(...)` on the EventBus. They should use the real listener and library method names so the code compiles against the actual interfaces and reads clearly.

HomeAddressRemoveCallback implements ResultListener<ApiResponse<AddressListInfo>> but overrides `onResponse`. The listener's method is probably `onResult`, since the other implementations in the project are moving to that name. On success the callback may clear the saved address: that happens when owner.searchText matches Global.getLocationData().id. It then notifies subscribers through `EventBus.getDefault().d(new EmptyModelD())`. The name `d` is unclear, and elsewhere the same call becomes `post`. I want this file to use `onResult` and `post` so it matches the rest of the codebase.

I keep the logic exactly as it is. Only ret 0 counts as success. A null response shows the failure toast. The saved address is cleared only when the removed id matches the global location, and the list reloads after success. The other ResultListener implementers, the EventBus callers and the RxJava types change together with this file. Any remaining `onResponse` overrides or `d(...)` calls in the project still need a look. A test should confirm that a successful removal of the selected address posts EmptyModelD and clears the saved address. It should also confirm that other addresses leave the saved address alone.